The sound recorder gets stuck after a failure. If the microphone is busy and starting fails, the next tap does not start a new recording. Stopping before any audio has arrived has the same effect. Choosing restart leaves the abandoned file behind, even though its dialog says the recording is dropped. Leaving the screen leaves the player open and the unsaved file on disk. A failed attempt should simply let the user try again.

Today `startRecorder` logs exceptions and moves on, but `recorder` stays assigned whether `prepare()` throws an IOException or `start()` throws (the outer catch). The screen probably decides start versus stop by checking `recorder != null`, so the next tap treats a recorder that never started as a live one. `stopRecorder` has the same gap: `stop()` throws when no audio has come in yet, and the catch only logs, so the recorder is never cleared. In both catches I release the recorder and null it, and when stopping also stop `binding.timer`. Making the button logic check some extra state flag would leave a dead MediaRecorder holding the microphone, so releasing it is the better fix.

The restart path (the else of the save branch) should delete `recorderFile`, as its dialog promises. `onDestroy` should also release `player`, which it currently leaves open. It should delete `recorderFile` when an unsaved recording is still pending. A Robolectric test with a shadow whose `start()` fails once should pin this down: the first tap fails, the second records, and saving stores the second output path as the link.